The UI05 news list row view model is called AppSettings, but it actually holds a news item or an express ad row for the list. The misleading name confuses anyone working on the news screen and its bindings. The class should carry a name that matches what it represents.

The row model currently extends FrameViewModel and holds itemType, expressAd, title and an open command. Its name, AppSettings, suggests app-wide configuration. HT05NewsViewModel builds one per HTHouseNewsBean.DataDTO and keeps them in its items list. The Ht05ItemNewsBinding and HtItemAdLargeVideo05Binding classes type their bindable variable as AppSettings, as does bindNativeExpressAD05 in BindingAdapters. I am renaming the class to NewsItemViewModel. I am not splitting it into separate news and ad models, because a single row type with itemType is what OnItemBind and the one ObservableList expect.

A rename by itself changes no behaviour. The risk is a missed reference. The abstract binding's field, setter signature and import need the new type. So do the Impl's setVariable cast, its setter and its executeBindings local. The ad binding pair and the fragment binding's generic ObservableList and OnItemBind types need the same update. The layout XML variable type declarations probably need updating as well. A build passing, plus the list still showing news rows and ads, is what needs checking.